After an account merge, the subscribed brands and categories saved to preferences are wrong. They come from the earlier login state rather than from the merged account, so the stored subscriptions can be stale or empty. The saved lists should match the merge result.

In the merge-success path, SessionService writes accMergeResult as JSON under KEY_ACC_INFO. It then fills KEY_SUBSCRIBED_BRANDS and KEY_SUBSCRIBED_CATEGORIES from loginLiveData.value?.subscribeBrands and subscribeCategories. That live data still holds whatever the previous login produced. It may be null, which makes Arrays.toString write "null", or it may belong to the pre-merge account. So the subscription keys disagree with the account info stored just above them. The fix is to read both arrays from accMergeResult itself, the same object already serialized into KEY_ACC_INFO. I prefer this to first updating loginLiveData and then reading it back, because that depends on ordering and on how the live data is posted.

I should check whether accMergeResult's fields can be null. Arrays.toString still gives "null" in that case, so readers of these keys probably already cope with it. A test should merge into an account whose subscriptions differ from the login state and assert that both keys hold the merged arrays. A second case should cover a null login value.